When a padded validated text field or text area holds fewer characters than its fixed length and the user presses Enter, the text should be filled out with trailing spaces to that full length. Fixed-width values such as channel names should always be committed full length, whichever component is used.

A padded validated component is built with a length and a padding flag, as in cValidatedTextField("", 6, true, ciLiveIdentity.CHAR_SET_CHANNEL_NAME) and its cValidatedTextArea counterpart. I suspect that today Enter commits whatever was typed without padding, at least in one of the two classes. I still need to check where padding currently happens, perhaps on focus loss or on a programmatic set, and whether the field and area share that path. I would rather route Enter through the same padding logic than write a second copy in each key handler, so the two classes cannot drift apart.

Edge cases: text already at full length stays as it is. A non-padded component must not gain spaces. In the text area, Enter should probably not insert a newline before padding, and I need to confirm that. The test builds both components on the EDT, types "ab", sends VK_ENTER, and expects "ab" followed by four spaces. That pins both the padding character and the target length for each class.